Saving a video breaks in two situations. If the title has fewer than six characters, for example one with no letters at all, the save dies before any data is written. If the server answers with something other than 200, such as a 302 redirect, that response body is written to the card as though it were the video. When a download fails, the half-written file is also left open. Short titles should save normally. A non-200 answer should fail visibly with its HTTP code and release the file.

In `run()`, the `FileConnection` and `DataOutputStream` are locals declared inside the try block. When anything throws, the catch shows the "Download failed!" alert, updates the list entry and decrements `function.threadCounter`, but it cannot reach either handle, so the file stays open. The progress label calls `strFilename.substring(0, 6)` unconditionally, and that throws for any filename shorter than six characters, which is probably what a letterless title produces. The response code is never checked, so a redirect is read and saved like real content.

I will move `conn` and `out` out of the try, initialised to null. The catch then closes whichever ones were opened, and any `IOException` from closing is ignored because the failure is already being reported. Right after the stream is opened, I check `getResponseCode()` against `HttpConnection.HTTP_OK` and throw an `IOException` whose message is "HTTP " plus the code. That reuses the existing catch, so the alert and the list text show "HTTP 302" with no separate error path. I considered following redirects, but failing clearly is simpler. For the label, I cap the prefix with `Math.min(6, length)`. The suffix still takes the last three characters, which assumes the name has at least three, and an extension should cover that.

A test should save a letterless title and find youdown_.mp4 with the correct bytes. It should then make the server answer 302 and expect "_mpeg.webm\nDownload failed!\nHTTP 302", with no open descriptor left on the partial file. Other tests may need to step past the alert that a failed download leaves behind.